The QR code encoder fills its pixel array with bare numbers: 0xff000000 for a set module and -1 for a clear one. A reader has to work out which colours those are. The pixels should be named as black and white so the intent is plain, with no change to the image.

The loop in QrCodeEncoder walks the bit matrix row by row. Where bitMatrix.get(x, y) is true it writes 0xff000000 into rawData, and otherwise it writes -1. As ARGB ints these are opaque black and opaque white. The -1 is the less obvious one, since it only means white because all 32 bits are set. I want to replace both with android.graphics.Color.BLACK and Color.WHITE. Those constants have exactly these values, so the rendered bitmap stays identical. The file needs an import for Color. Nearby classes are getting the same cleanup, swapping magic numbers for named framework constants, so this keeps the code base consistent.

Nothing else in the loop or the Bitmap creation needs to change. A test can encode a short string and check two things: every set module's pixel equals Color.BLACK and every clear one equals Color.WHITE. It can also check the output matches what the old literal values produced.